The engine's scene-graph API uses names that hide intent. `Sprite2` reveals nothing about being a plain texture-backed sprite, and `getParent2()` does not say that it returns the widget that raised a click. Screens such as the gift shop should read clearly, so that callers understand what they construct and what they cast.

In this gift shop screen, `bindMapLayer` builds a `Sprite2` from the layer name and its `Texture`, applies the layer placement, and adds it as a child. `onButtonClick` casts `event.getParent2()` to `CycleButton` to learn which button fired. Neither name tells a reader much. The first is a sprite wrapping one image. The second returns the originating control, not a second parent. The engine is getting clearer names across the board: `ImageSprite`, `getSource`, and elsewhere scale/move/fade-end callbacks and `setMapSize`. I am renaming rather than adding aliases so that the old names do not linger.

Here I only need to swap the import, the constructor type and the accessor call. Behaviour must stay identical: the same constructor arguments, the same `applyPlacement`, the same `CycleButton` cast. Every other screen that uses `Sprite2` or `getParent2` (shop, settings, map, role) has to move in step, or the build breaks. The `FontHelper`/`TipDialog` imports probably stay as they are. A compile-level check plus a click on a gift shop button should confirm that selection scaling still works.